The class group list screen keeps the sub-phrase of its empty-state tip in a local called `message1`. That name says nothing about what the text is for. The goal is a name that says this is the part of the tip that gets highlighted and made clickable. Nothing the user sees should change. This is part of a wider cleanup of unclear local names in the class screens.

When `groups` is empty, the code shows `emptyMessageView` and loads the full tip from `class_no_group_tips`. It also loads a sub-phrase from `class_no_group_tips1`. If `classInfo` is non-null and `getGroupPower()` equals 1, it finds that sub-phrase with `indexOf`, colours it `#FF0099FF` with a `ForegroundColorSpan`, and attaches `clickListener` to the view. The local holding the sub-phrase is named `message1`, which reads like a sibling of `emptyMessage` rather than its clickable part. I'm renaming it to `clickableTip` and updating its two uses, the `indexOf` call and the span end offset. Renaming the resource as well would be a bigger change that touches the strings files, so I'm leaving `class_no_group_tips1` as it is.

The behaviour must stay exactly the same. That includes the case the comment already notes: if the sub-phrase is not inside the full tip, `indexOf` returns -1 and the span starts from a negative index. This rename does not address that. `ClassManageChooseGroupActivity` gets the same treatment in its adapter parameters and its "no group" entry. A check should confirm that the highlighted range and the click handling work as before when `groupPower` is 1.